The receive-payment test only covers plain direct transfers. Nothing checks the path where a payment contract is configured and the user turns on the one-time request toggle. We want the test to confirm that such a request carries the contract, and that a payment made through the contract lands in the recipient's history.

The existing test in PaymentsTest has alice receive a payment. It waits for "Received" and the hash prefix, then asserts that the single history entry for "alice.testnet" carries that hash. It never sets a payment contract, so the contract route is untested. A regression there could go unnoticed: the request might leave the contract out, or a payment recorded through the contract might not be counted.

I'm extending the same test so the existing state can be reused. It taps "Done", calls vm.setPayContract(PAYMENT_CONTRACT), reopens Receive, clicks the toggleable node, and picks "Let payer choose amount" until "Any amount" appears. Then I read the payload with ReaderPhone.read() and assert that TapPayload.fromUri(...).contract equals PAYMENT_CONTRACT. Bob pays via chain.payRequest, time is advanced, and I wait for "Received" again. The history should then hold two entries, which shows the contract-recorded payment counted alongside the first. The test needs the isToggleable and performClick imports. I'm assuming there is only one toggleable node on that screen, and that still needs checking.